The add-ons screen listener in MapViewViewHolder hides and re-shows the anchor button through a separate local variable that merely duplicates `anchor`. This extra alias adds noise and makes readers wonder whether two different views are involved. The listener should refer to the anchor directly, with no change in behaviour.

Right now `addOnButton` is declared as a final local that is just assigned `anchor`. The anonymous `AddOnsScreen.Listener` then uses it to set the button INVISIBLE in `onStart` and back to VISIBLE in `onEnd`. The alias was probably introduced because anonymous classes can only capture final locals. If `anchor` is final or effectively final, which is what matters from Java 8 on, the copy does nothing. I'll drop it and call `setVisibility` on `anchor` inside both callbacks.

The one risk is compilation. I still need to check that `anchor` is never reassigned anywhere in the method, and that the project's language level allows capturing effectively-final locals. If it isn't, keeping a final alias is one option, or `anchor` itself could be marked final. The comment about hiding the anchor during the animation stays accurate. Nothing else in the method needs to change. A test, or a manual check, should confirm that the anchor goes invisible when the add-ons screen starts and visible again when it ends, the same as before.